The network stats interceptor refers to the HTTP client through unclear single-letter packages and methods (d.u, d.ac, chain.a(), response.h(), source.c().b()). These do not line up with the okhttp3 API that the other interceptors and the network factory use, so the class is hard to read and does not fit with the rest of the networking code. It should be written against okhttp3 and measure exactly what it measures today: URL, header and body sizes for each call, plus a running hit count.

Today the interceptor implements something called u, takes a u.a_2 chain and returns an ac. It reads the request through a() calls and the response headers through g().b(). getContentSize checks e_2.d(response) and response.h(), then reads the body source with b(Long.MAX_VALUE) and c().b(). From how they are used, these map onto okhttp3's Interceptor, Chain, Response, HttpHeaders.hasBody, body(), source(), request(), buffer() and size(). The request side maps onto url().encodedPath(), headers().byteCount() and body()?.contentLength(), and chain.a(request) maps onto proceed. VersionInterceptor and NetworkFactory move to the same okhttp3 names at the same time, so the interceptors end up consistent.

I import okhttp3.Interceptor, Response and internal.http.HttpHeaders under the existing aliases u, ac and e_2 instead of renaming every use. That keeps the class declaration, the getContentSize signature and the untouched middle of the file (the logging of stats) valid without edits. Only the member calls get their real names. HttpHeaders sits in an okhttp3 internal package, so I still need to check that hasBody exists in the OkHttp version we build against.

The behaviour must stay the same. The hit counter increments before proceed, so a call that throws is still counted. A missing request body counts as 0. A response body counts as 0 when hasBody is false or body() is null. Otherwise the whole body is requested into the buffer so its size can be read. A test should check all of this: the response body size matches the bytes sent, the body can still be read by the caller afterwards, the header byte counts are right, a null request body gives 0, and the counter goes up even when the chain throws.